When a key-code or ping listener unregisters itself, via another thread, while an event is being delivered, the next listener in line can miss that event entirely. A listener leaving should cost the others nothing: every listener registered when delivery starts should still hear the current key code or ping status. This matters because listeners commonly unsubscribe on the first event they see, and the ones registered after them then silently lose input.

Right now the send handler in KeyCodeManagerService walks sListeners by index, reading the live size on every pass and calling onKeyCodeDown(msg.what) on each entry. PingManagerService does the same with onPingChanged. If the first listener removes itself during its callback and that removal finishes before the callback returns, the list shrinks under the loop. Index 1 now points past the end, or at whatever followed, so the listener that used to sit at index 1 is skipped. Having another thread do the removal does not help, because the callback waits for it.

My plan is to have each handler copy sListeners into a local ArrayList inside a synchronized block on the service instance, then iterate over that copy. The snapshot fixes the set of listeners for the whole event, so removals only take effect from the next event on. I would rather do this than switch the field to a concurrent list type, because it keeps the change inside the two handlers and leaves the field's type alone for whatever else uses it. For the lock to be meaningful, the register and unregister methods probably need to lock the same instance too. I still need to check that. The cost is one small copy per message.

The test should register a listener that, on its first event, unregisters itself from a separate thread and joins that thread, followed by a second listener feeding a queue. Then fire key 23 and ping status 1, and assert the second listener receives exactly those values. The ping half needs PingManager's cached instance cleared first, as the neighbouring test does.